The list screens built on the shared load-list base classes no longer match them. RouteSearchActivity and its siblings still call explicit getters and setters for the cursor, search word, page and load mode. They also override a title hook whose name differs from screen to screen (getTitle_2 in some, getTitle in others). Every screen should use the base class's current API and one consistently named title-resource hook, so the project builds.

Right now RouteSearchActivity stores the paging cursor with setAfter, using the id of the last item. An empty page leaves the cursor alone. The activity sets the keyword through setSearchWord, both from the "TITLE" intent extra and from non-blank text the user enters. It also marks setSupportLoadMore as an override and supplies its title through getTitle_2, which returns 0. The base list activity probably now exposes after, searchWord, page and loadMode as properties and names the title hook getTitleResId. That would make the explicit setter calls and the old hook names stale. The inconsistent getTitle/getTitle_2 naming also hints at a clash with Activity.getTitle, and one unambiguous name avoids that. I'll switch to property assignment rather than add setter shims back into the base. The base probably no longer declares an overridable setSupportLoadMore, so I keep it as a plain method on the activity's own flag and drop the override keyword.

The behaviour has to stay exactly the same. An empty page must still keep the earlier cursor here, while SpecialListActivity resets it to "". A blank search must still be ignored, and the title resource stays 0. The sibling screens, both activities and fragments, need the same renames, and the remaining callers still need a look. A test should check four things: the intent keyword triggers a load with searchWord set, the cursor tracks the last id, an empty page keeps it, and blank input does not reload.